When a player launches the Great Tomb sceptre and then leaves its level, for example through a portal to the Nether, the stat boost it grants him stays on. He keeps the extra armor and other bonuses far from the sceptre, and the bonus survives if the sceptre later despawns or unloads while he is elsewhere. The boost should be withdrawn as soon as its owner is no longer in the sceptre's level.

Right now, GreatTombSceptreEntity.boost(master, near) returns immediately when master is null. The caller finds the master only in the sceptre's own level, so once the owner changes dimension that lookup gives null and the transient modifiers are never taken off. The remove override has the same gap. It only calls boost when level().getPlayerByUUID(owner) finds a Player, so a sceptre that unloads while its owner is in the Nether leaves his modifiers in place. My fix is inside boost: when master is null and an owner is set on a server level, look the owner up through the server's player list and treat him as not near. Then every caller that passes null gets the withdrawal for free. remove can then pass the level lookup straight through, with no instanceof check. An owner who is offline still finds nobody, which is correct, because he carries no transient modifier.

The test launches a copy of the sceptre for a player and ticks so that the float modifier appears on ARMOR. It then teleports him to the Nether, ticks once, and asserts the modifier is gone. Last, it discards the sceptres it spawned so later checks stay clean.